The legacy layouts test checks only the first share channel. Tapping it opens the share-to-friend screen. Nothing covers what happens after the user backs out of that screen and picks the second channel, which posts to the timeline. This path should work end to end. The timeline screen should show the current tab's preview, and posting should close the screen with an OK result.

The test taps the visible share control and clicks item 0 in the alert dialog's channel list. It then takes the next started activity from `star` through `LegacyScreens.next` and asserts it is a `ShareFriendActivity` showing the friend tab label. The sequence then ends, so the second channel never runs. To get back to `star` realistically, I need the Intent that started the friend screen, so I can hand a cancelled result back through `shadowOf(star).receiveResult`. I first pump until the application shadow's `peekNextStartedActivity` is non-null, then capture it. Peeking does not consume it, so `LegacyScreens.next` still sees the friend activity. Simply calling the second channel without returning a result would skip checking whether the host recovers after a cancel.

After the cancel, I tap the share control again and wait for the latest alert dialog's list to have more than one child. Then I click the child at position 1. That opens the next screen, which should be a `ShareTimelineActivity` showing the `timeline_preview_tomorrow.title` text from `result`. Tapping the `old_post` string should finish the activity with `RESULT_OK`. Waiting on `isFinishing` covers the case where the post completes asynchronously. The timeline activity and its string resources probably still need adding or checking.